The sign-in test's log-out step taps whatever the last row of the settings list happens to be, and taps the row container rather than the control inside it. If the list order changes, or the row's own view handles the tap instead of the container, the test can pass or fail for the wrong reason. It should confirm the row is "Log out" and tap the row's actual clickable view before checking that the user lands back on the auth screen with no token.

Right now the test waits for the settings destination, waits for the RecyclerView's adapter, and clicks the row at index `itemCount - 1`. That assumes two things silently. First, that log-out is always last. Second, that clicking the row's root view triggers the handler. The settings rows probably bind their click listener to an inner view, `R.id.settings_view`, so a click on the root may never reach it. Even if it works today, a reordered list would make the test press some other setting and then fail confusingly at the `AuthActivity` assertion.

My plan is to keep the row lookup as it is but store the row. I then assert with `app.withText("Log out", row)` that this row is the log-out entry, and click `row.findViewById<View>(R.id.settings_view)` instead of the row. A wrong row then fails right at the label check with a clear message. This needs `android.view.View`, which the file already imports, so I only tidy the import order, including the `BottomNavigationView` import. I still need to confirm that `withText` accepts a root view to search within and that every settings row layout has `settings_view`. The assertions after the click stay unchanged: the current activity is `AuthActivity` and the stored token is null.